The date header on the conference session list misbehaves. If its context is refreshed a second time, the days it already shows are kept and the same days are added again, so every day appears twice. When there are no sessions, the header's previous/next arrows crash because there is no day to move to. The header should list each day only once and stay empty, without failing, when there are no sessions.

In TableView, getIdOfDisplayDate runs the raw SQL and adds a ScrollHeader to _scrollHeaderVector for each row. Nothing empties the vector first, so each new pass of the date context (layout event 10008) adds duplicates after the old entries. I will clear the vector before the loop instead of trying to de-duplicate by id later: the query is the full source of truth, so starting fresh is simpler and also removes days that are gone. In the shift logic, when no entry is selected the code falls back to lastElement() or firstElement() of the header vector, and both throw on an empty vector. I will guard the fallback with height > 0 so that shiftedDate stays "". I also suspect an indexed list with no rows reaches data.RecordList.size() while RecordList is null, so that size read needs a null guard too.

The test continues the existing list scenario. It moves to the next day, finds the TableView composite among the layout cells and invokes 10008 on it again, then checks that Tuesday, 14.05.2019 is back, meaning the first day is chosen after the re-query. Next it deletes every conferenceevent row, reloads the same screen and taps both arrows. It asserts that no ".2019" date appears anywhere, which means the empty header neither crashes nor makes up a day.